When Firebase issues a new messaging token, nothing checks that the app registers this device with the backend and keeps the token locally. If this silently breaks, push notifications stop arriving. We want a test that guards this path.

The notifications tests already sign a user in and drive screens against the stub backend. They do not touch MyFirebaseMessagingService, even though its onNewToken callback is where the device reports a fresh token. My understanding is that the callback posts a device record to the backend and stores the token under the FCM_TOKEN preference. Both steps should be pinned down, because a regression in either one stops pushes without any visible error.

I plan to build the service with Robolectric's buildService and call onNewToken directly, since it is just a method. That is simpler than simulating a Firebase token refresh. The backend call probably runs asynchronously, so I'll waitFor until the "devices" collection is non-empty and then assert that exactly one device exists. Its id should be the signed-in user's id joined to the token with an underscore. I also need to check that the preference holds the same token. Whether the id really uses that exact format needs a look in the service code.